The main MIDlet class is cluttered with casts that do nothing. Calls such as repaint, serviceRepaints and setCommandListener on the game canvas and the loading canvas are wrapped in explicit casts to Canvas or Displayable, even though those objects are already canvases. The casts make the hot game loop and the loading code harder to read, and they suggest a type mismatch that does not exist. I want these redundant casts gone so the code reads plainly, with no change at all in behaviour, and with no leftover import that only those casts needed.

Right now the class calls repaint and serviceRepaints through casts like ((Canvas)gameCanvas) and ((Canvas)loadingCanvas). It also calls setCommandListener through ((Displayable)gameCanvas). These calls sit in the message-clearing path of a method that returns a boolean, in the loading wait, in the setup before display.setCurrent(gameCanvas), and inside the dance loop that repaints on key press or on every even frame. GameCanvas extends Canvas, so every one of these methods is inherited and the upcast is pointless. Casting up does not change which method is dispatched, and repaint and serviceRepaints are final on Canvas anyway. Dropping the casts therefore cannot alter runtime behaviour. I assume loadingCanvas is a Canvas subclass too, but its declared type still needs a check before I drop that cast.

Once the casts are gone, the javax.microedition.lcdui.Canvas import is no longer used in this file, so I remove it. The Displayable import probably still has other uses here, so I leave it alone unless the compiler says it is unused. I could also introduce a local Canvas variable, but that would just move the noise around. Calling the methods directly on the typed fields is clearer. I'm doing the same cleanup elsewhere: in GameCanvas the getGameAction call loses its self-cast, and in ScrollableTextCanvas a (Form)null assignment becomes plain null.

There is no logic to test. What matters is that the project still compiles against the MIDP API with the import removed, and that the game still repaints during the beat loop and the loading screen. A quick run of a dance round and a load cycle on the emulator should confirm the behaviour is unchanged.